The nested class for similar recipes in the recipe detail response model is named `ResepSejeni`, a truncated word that does not match the `resep_sejenis` field or the `ResepSejenis…` names used elsewhere. Give it its proper name everywhere it is used so the code reads consistently.

Inside `Recipe` in `ResepDetailResponse`, the `resepSejenis` property is typed `List<ResepSejeni?>?`. The nested data class is `ResepSejeni`, apparently a singularized form of "sejenis" that reads as a typo. Nearby code already uses the full word: `ResepSejenisItem`, `ResepSejenisItemListener`, and the `resep_sejenis` JSON key. I am renaming the class to `ResepSejenis` and keeping its fields and `@SerializedName` annotations as they are. Gson maps by those annotations and not by the class name, so parsing should not change.

Because the class is public, every reference has to move with it. That means the listener's `onResepClicked` signature, `ResepSejenisItem`'s constructor parameter, `BaseActivity.gotoDetailResep`, and the import and override in `RecipeDetailActivity`. The other references probably need a project-wide search. A clean compile is the real test. A parsing check that `resep_sejenis` still fills `resepSejenis`, including null entries, would confirm the JSON mapping is unaffected.